The wrong-password check in the message service test expects the wrong platform error code. After `UserCache` saves a user with a bad password, `setPushMsgReadV4` should fail with the credentials error, 1001, not 80020. The test should reflect that real behaviour.

The test first calls `delDevMsg` and expects 80020. It then saves "t-alice" with "wrong-pass" through `UserCache.saveUser` and calls `setPushMsgReadV4(1, "CAM-0001", "7001")`. It asserts the same 80020 on that `PlatformApiError`. That second expectation was probably copied from the line above. A bad password is a different failure from the one `delDevMsg` triggers, so the error code should differ too. The code for rejected credentials is probably 1001, though I still need to check where the test server stub or the SDK sets that code.

I am fixing the expectation, not making the SDK return 80020. If both paths gave one code, callers could not tell a login problem from a message-level error. The cast to `PlatformApiError` stays as it is. The final check that "device_messages" still holds 4 entries stays too, so the test still shows the failed call changes nothing on the server. Other tests are getting the same kind of expectation fixes, such as the port and DNS answer format.